The boolean passed into storeAuthToken and persistSession is called resetAccessToken, but what it actually decides is whether the refresh token gets written to secure storage. The access token is not touched by it. The misleading name makes the login and refresh paths easy to misread and easy to break. Rename it to say what it does, with no change in behaviour.

When the auth task completes without fault or cancellation, storeAuthToken clears local credentials, fetches tenant info, and forwards token.refreshToken together with its flag to persistSession. persistSession then calls secureTokenService.storeToken("refreshTokenKey", ...) only when the flag is true and the refresh token is non-null and non-empty. The comment already says the refresh path passes false so the stored token is kept. So the flag controls persisting the refresh token, and nothing in these functions resets an access token. Calling it resetAccessToken points readers at the wrong token.

I'll rename the parameter to storeRefreshToken in both functions. This is a pure rename, so the condition stays exactly as it is, including the null and empty checks. Positional callers still compile. Any caller that passes the argument by name would break, so I need to search for resetAccessToken. The comment in persistSession can stay. No new test is needed. Existing tests should still show that login stores the refresh token and that refresh leaves the stored one alone.